Across the activities, the view lookups in onCreate wrap every findViewById call in an explicit cast to the field's widget type. Newer SDKs make findViewById generic, so these casts now only add noise and lint warnings. The wanted outcome is view binding that reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

In MainActivity's onCreate, the eleven fields are bound by casting each findViewById result explicitly: buttonScan to Button, editPW to EditText, bar to RelativeLayout, titleLogo to ImageView, and so on through close as an ImageButton. With a compile SDK where findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Each field's declared type already gives the target type, so dropping the cast changes nothing at runtime. A wrong ID or type would still fail with a ClassCastException at the same assignment. I am keeping the id names exactly as they are, including the odd layputAccount spelling, because that has to match the layout XML.

The same cleanup applies to the other activities, and it should be done as one sweep rather than a mix of styles. That covers view.findViewById on inflated dialog layouts and the related redundant casts, such as optionActivuty holding builder.create() in a Dialog and then casting back to AlertDialog. The project's compile SDK probably has to be at least the level where findViewById became generic, so I need to check that first. A test only needs to confirm that the app builds and that each screen inflates and binds its views without exceptions.